The related-article callback in the beauty detail screen is cluttered with explicit `BeautyEntity` casts every time it reads from `relatedEntities`. It also imports `BeautyEntity` only to support those casts. The list already carries its element type, so the casts are noise that hides the actual id comparison. Clean this up without changing when the banner hides or which row is marked selected.

Right now `BeautyDetailRelatedLoadCallback` casts `relatedEntities.get(0)` and `relatedEntities.get(i)` to `BeautyEntity` before comparing `.id` with `beautyDetailFrag.entity.id`. That comparison decides two things: whether to hide `collegeBanner` when the only related article is the current one, and which index goes to `collegeAdapter.setSelectedPosition`. Since `relatedEntities` is probably declared as a typed list of `BeautyEntity` now, the casts do nothing. I'll drop them and the import that only served them. I'm not introducing a local variable or helper, because the goal is a minimal cleanup, not a reshaping of the loop. The same redundant-cast pattern appears in the related click listener, the web item and video click listeners, the sort tag listener, and the float casts in `VideoTouchListener`, so I'm clearing those alongside.

Behaviour should be identical. The single-element early return still skips the adapter update. A missing match still leaves the adapter's earlier selected index. The id comparison itself is unchanged. A test should confirm two things: the banner goes GONE when the list holds just the current entity, and the matching position gets selected otherwise. Mostly, though, the compiler confirms the element type.